The default branch of the worker thread's run logic casts its target to QuaviFenClient and its handler to ResponseHandler. Both casts are unnecessary. It also reads the client's requester field, which is never used. This ties the worker to those concrete types. Any other Handler fails or forces a dependency on ResponseHandler. The worker should work with any plain Handler and should not need those client internals.

In the default branch, the worker casts `this.target` to QuaviFenClient and `this.handler` to ResponseHandler, storing them as `target1` and `handler1`. Inside the try block it reads `target1.requester` into a local that is never used. The actual fetch goes through the static `HttpClient2.fetch(url)`, and the parsing goes through the static `QuaviFenClient.parseResponse`. The URL is built from the static `QuaviFenClient.serverUrl`. So the casts do nothing except risk a ClassCastException when a different target or handler type is passed in. The unused field read probably also throws a NullPointerException if the target is null, and that happens inside the try.

I will drop both casts and the unused requester local, and call `this.handler.sendMessage(this.handler.obtainMessage(0, data))` directly. This works if the handler field is declared as a Handler, which the existing `Handler handler1` assignment suggests. The ResponseHandler import then becomes dead, so I will remove it, and any other files referencing it still need a look. The behaviour stays the same: a failed request is still reported with null data. A test should post through the default branch with a plain Handler and confirm that what0 arrives with the parsed map, or with null on failure.